The BMI calculator misbehaves on two kinds of input. If the weight field holds text that isn't a number, or the height isn't a whole number of centimetres (for example "170.5"), the app crashes. The user should instead see an error on the offending field.

Separately, the result categories have gaps. A BMI between 24.9 and 25, exactly 25, or in the slivers just below 30, 35 and 40 matches no category, so the previous result text stays on screen and misleads the user. Every BMI in these ranges should land in exactly one category, with boundaries at 25, 30, 35 and 40.

Right now the click handler reads the weight from `mEmailView` with `Double.parseDouble` and the height from `mPasswordView` with `Integer.parseInt`. Nothing guards these calls, so any non-numeric weight or fractional height throws `NumberFormatException` out of the handler. The category checks then run as independent `if` statements with strict bounds: `bmi>18.5&&bmi<24.9`, `bmi>25&&bmi<29.9`, `bmi>=30&&bmi<34.9` and `bmi>=35&&bmi<39.9`. Values in [24.9, 25], [29.9, 30), [34.9, 35) and [39.9, 40) match none of them, and the existing comment admits the earlier texts then stay visible.

For parsing, I wrap each call in its own try/catch rather than one block around both. That way the error attaches to the field that is actually wrong, and the handler returns before any BMI is computed. I keep the integer height requirement and simply report it instead of crashing; switching to `parseDouble` for height would be a separate behaviour change. The message needs an "invalid number" string resource, which probably has to be added to the strings files. A height of 0 still parses and gives an infinite BMI, and I am not addressing that here.

For the ranges, I make each band half-open on the standard cut points: `>=25&&<30`, `>=30&&<35`, `>=35&&<40`, with the normal band ending at `<25`. The stale gap comment goes away.

The same parse and range pattern exists in other `LoginActivity` variants, so those need the identical fix to stay consistent. Tests should check:
- "abc" as weight sets an error on the weight field.
- "170.5" as height sets an error on the height field.
- A BMI of exactly 25 shows `case_3`.
- Values like 24.95, 29.95, 34.95 and 39.95 land in `case_2`, `case_3`, `case_4` and `case_5` respectively.